Several of our utility classes carry casts that do nothing. Some cast a value to the type it already has. Some wrap a ternary whose two branches already produce the method's return type in another cast. Others cast a long to long before boxing it into an argument array. The noise makes these methods harder to read and review, and it buries the few casts that actually matter. I want these redundant casts cleaned out of ImageUploadUtils and the related helpers, leaving behavior exactly as it is. No public signatures should change, and the patch-dispatch paths should work as before.

In ImageUploadUtils, uploadImageDefault and uploadImageForResult each return a ternary wrapped in an outer (ImageUploadResult) cast. The true branch already casts the result of PatchProxy.accessDispatch to ImageUploadResult. The false branch calls uploadImageWithParams or uploadImageDefault, which probably already return ImageUploadResult, so the ternary has that type and the outer cast adds nothing. The batch upload path casts the result of getVenusRetrofit().create(ImageUploadService.class) to ImageUploadService. A Retrofit-style create(Class<T>) returns T, so the cast is probably redundant, but I should confirm that getVenusRetrofit() returns a properly generic type. If it returns a raw type, dropping the cast would break compilation.

I'll keep the inner cast on accessDispatch. It is the only cast that does real work, because the dispatcher returns Object. I could restructure these methods into explicit if/return blocks, the way TimeUtils and MediaBean already are. That would touch more than the task needs, so I'll only strip the outer casts and leave the ternary as it is. The same kind of cleanup applies to the other files. DialogUtils has the same outer-cast ternary. TimeUtils and MediaBean cast a long to (long) before autoboxing. CalendarAdapter casts an Object result to (Object). ImagePickActivity casts images.get(...) to Uri, which only holds if images is declared as a List<Uri>. DebugLaunchHelper casts the factory's create() result to AccountApi, which only holds if create() is generic enough.

Removing a cast from an expression that is already of the target type does not change the compiled behavior. The check that matters is that everything still compiles, so I need each removed cast's operand to already have the right static type. A test should pin down that uploadImageForResult and uploadImageDefault still return the dispatched result when PatchProxy.isSupport is true. It should also check that they fall through to the real upload with the "phoenix" and "phx-pub" arguments otherwise.